The shared click listener no longer builds against the reorganised app modules. It launches view-model work through a coroutine launcher wrapper that is being retired, and it imports the fragment navigation helper from an old package. It also writes the address screen's search-dialog field directly and calls a host-activity hook that has been renamed. The listener should start the email-update and service-photo-upload work with the standard coroutine builder, as the other click handlers now do, and compile against the current fragment and activity APIs. None of the behaviour users see should change.

This listener routes clicks by an integer case to many screens. Today the email-save and photo-upload branches start their work through CoroutineLauncher.launch. They pass the view model's scope, two nulls, a continuation built with a trailing null, and then 3 and null. The 3 most likely marks the context and start arguments as "use the default". The start screen's sign-in button goes through FragmentUtils from the navutils package. The search-address branch reads and writes selectAddressFragment.dialog directly. The address-close branch calls onFragmentClosed on MainActivity.

The rest of the project is moving off the launcher wrapper and onto kotlinx's BuildersKt.launch. The schedule and language handlers are switching the same way, so this class has to follow or it stops compiling. The explicit equivalent of the defaulted call is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT, which keeps the same dispatch and start behaviour. FragmentUtils now lives in the navigation package. The search dialog is reached through getSearchDialog and setSearchDialog on BaseSelectAddressFragment, and the activity hook is slideOutMap. I still need to confirm that slideOutMap does what onFragmentClosed did, which is sliding the map away as the screen closes.

The other handlers pass a continuation object straight into launch, with null as its completion. I can't do that for EditEmailCoroutine and UploadServicePhoto, because their constructors no longer take a trailing completion argument. They expose invoke and run taking a continuation instead. So I wrap each in a lambda of scope and continuation that builds the object and forwards the continuation. Before relying on this, I should check that those entry points really have these signatures and do the same work the old continuations did.

The surrounding logic must stay exactly as it is. In the search-address branch, any open dialog is still dismissed with dismissAllowingStateLoss and cleared before a new SearchAddressDialog is stored and shown, so two dialogs never stack. A null current dialog simply skips the dismiss. The email text still goes through String.valueOf, so null text becomes "null" rather than throwing. Nothing launches if emailViewModel is null. The photo branch still calls Checks.checkNotNull on the bitmap and checks orderId before launching. The address-close branch keeps its order: pop the back stack, notify the activity, then post DeferredTask 150 ms later. I'm also dropping the two unused locals, selectDefault and startDefault, that read constants and were never used. That drops this file's only references to those constants; whether anything else still uses them needs a separate check.

Beyond this file, the rename affects every caller of the old FragmentUtils package, the BaseSelectAddressFragment field, and MainActivity.onFragmentClosed. Other sites that use CoroutineLauncher need the same migration. Those are probably spread across several handlers and need a project-wide search.

A test should pin down several things. Clicking search twice leaves only one SearchAddressDialog attached, and the stored dialog is the new one. Saving an email launches work on the email view model's scope with the entered text, and does nothing when that view model is null. Uploading with a chosen bitmap and order id starts the upload on the right view model. The address close pops the back stack, triggers the slide-out before the delayed task, and posts that task at 150 ms. The start button still navigates from startFragment along action_startFragment_to_signInFragment.